The four composable lambdas that the permission dialog uses are held in DialogComposables, and their names do not match their contents. The field called titleComposable holds the Allow button label and textComposable holds the Cancel button label. confirmComposable holds the permission title and dismissComposable holds the permission message. The class comment has to explain the mismatch, and anyone reading a call site that builds a button is misled about what it shows. The fields should be named for what they hold, and every place that uses them should follow, so the dialog code reads truthfully.

Today the static block in DialogComposables casts the results of DialogButtonContentKt.getAllowButton() and getCancelButton() straight into titleComposable and textComposable. Those are already composable lambdas, so wrapping them again would hide their RowScope argument. The block then wraps MovingDialogContentKt.getPermissionTitle() and getPermissionMessage() with composableLambdaInstance under keys -2099866431 and -1049997216 and stores them in confirmComposable and dismissComposable. The field names read like AlertDialog slot names, but the values are swapped relative to those slots. So a reader sees TextButton { textComposable } and expects body text, when it is actually the Cancel label.

I am doing a pure rename to allowButtonLabel, cancelButtonLabel, permissionTitle and permissionMessage. Two alternatives are off the table. Reshuffling the values to fit the old names would mean changing the dialog's behaviour. Adding a second wrapper is exactly what the existing comment warns against. The initialisation order, the casts, the keys and the false tracking flag all stay untouched, so recomposition identity does not change. I am also rewriting the class comment to describe each field plainly, because the old comment existed only to explain the mismatch.

Every reader of these fields has to move with the rename. The confirm dialog content passes the allow label to TextButton, and the playback screen lambda passes the cancel label. The confirm dialog content's comment there still mentions titleComposable and should probably be updated too. The title and message fields are likely consumed elsewhere, and I still need to search the project for every use of the old names. In the same pass, the confirm button's click handler class gets a name that says what it does. A test, or at least a compile check plus a UI check, should confirm the Allow button still shows the allow label, the Cancel button the cancel label, and the title and message land in their slots.